The settings navigation graph no longer compiles against the current settings screens. The top stories edition dialog, the saved articles screen and the video settings screen have renamed their parameters, and the edition dialog's screen now lives in a different package. The routes need to call each screen correctly again, so that the settings area builds and opens every destination as it did before.

`addSettingsDestinations` registers each settings route. It still imports `SettingsScreen` from `app.settings2` and passes arguments by names that the screens no longer declare. The top stories `SettingsScreen` now takes `settingsViewModel` and `navController`, and it reads editions through `getEditions()` and `getSelectedEdition()`. So the dialog route has to import it from `settings.topstories` and pass `settingsViewModel`. `SavedScreen` probably now expects `savedViewModel` and `navigateToArticle` instead of `viewModel` and `openSavedArticle`, and `videoSettingsScreen` probably expects `videoViewModel`. I need to confirm these against the signatures before changing the calls.

I'm keeping named arguments rather than switching to positional ones. Positional calls would hide any later reordering, and the name mismatch is exactly what surfaced this break. The route strings, the `hiltViewModel` lookups and the dialog properties all stay as they are, because the helpers elsewhere depend on those strings. I should still check that nothing else imports the old `app.settings2` package. A compile is the main check. A navigation test that opens the saved, video and edition routes would confirm that each screen renders from its route.